Opening a primary property from a view link fails when the link carries no extras. The activity bails out before it reads the project ID from the link's path, and a path ending in something non-numeric crashes it. Deep links should open the property by ID whether or not extras are present.

Right now handleIntent reads intent.getExtras() first and returns if the bundle is null. Only after that does it check for ACTION_VIEW, parse the last path segment of the data URI with Integer.valueOf and store it in primaryProjectID. An ACTION_VIEW intent from a link usually has no extras, so the ID is never set. Also, a path whose last segment isn't a number throws NumberFormatException and takes the activity down.

I'll move the bundle lookup and its null check below the ACTION_VIEW branch, so the URI is parsed regardless of extras. The bundle check stays in front of reading the ModelPrimaryProperty extra, because that read still needs it. I'll wrap the parse in a catch for NumberFormatException that sets primaryProjectID to null. I'm not calling finish() there, because the extras might still supply the property. Whatever reads primaryProjectID later probably needs checking to confirm it copes with null. A test should send a VIEW intent with a numeric path and no extras and expect the ID to be set. A second test should send a non-numeric path and expect a null ID instead of a crash.